On the admin yearly attendance screen, a failed network request does nothing at all: no message appears and the user cannot tell that loading went wrong. When the request errors, the user should see a short "request failed" notice so the empty or stale chart is explained.

In AdminAttendYearFragment the attendance request goes through a ProgressSubscriber with both a SubscriberOnNextListener and a SubscriberOnErrorListener. The OnError callback is currently empty, so any Throwable from the request is swallowed. The progress indicator probably closes, but the chart just stays as it was with no explanation. The fix belongs in that callback: I'll call the project's existing ToastUtils.showToast with "请求失败". That matches how I expect other screens report failures, and it avoids building a custom dialog or an inline error view for a single fragment.

The flag passed as true and the "4" argument on the request stay as they are. One thing still needs checking: whether ProgressSubscriber already shows its own toast on error. If it does, users would see the message twice. A manual test should simulate a network failure and confirm the toast appears exactly once and the fragment doesn't crash.